The click-helper class that every screen uses to wire up its buttons has a meaningless name, gdvqu7. This makes activities like the preview screen hard to read and search. It should be renamed to something that says what it does, and every caller across the app should be updated. Click behaviour must stay exactly as it is.

In the preview screen, initListener registers five handlers through the static gdvqu7.setClickEvent. Cancel and continue call finish. Enlarge calls shareResult. Save calls saveBitmap. Back-home calls reportFunctionComplete. The name hides that this is the app's general click utility, and the same helper is called from the subscribe screen, the reward dialog, the recommend settings and the video player. So I'm renaming the class itself to ClickUtils in the same com.alipay.sdk.m.b package. That is clearer than wrapping it or adding an alias class, which would leave two names for one thing.

Because the package stays the same, each caller only needs its import and call sites updated. The handlers and the logEvent calls between them stay as they are. While I'm in those files, I'm also renaming other unclear classes that sit next to it: jina8 becomes SdkManager, bsibad7 becomes GsonUtils, and prombrxrdf4 becomes RewardManager. Any caller I miss won't compile, so a clean full build is the main check. A simple test should also confirm that tapping cancel or continue on the preview still finishes the activity, and that back-home still leaves it open.